The project-details flow collection for a single project can only run from inside its own file, so the projects view model has no way to launch it as a coroutine job. It needs a launchable form, built from the view model and project, that runs the existing collection.

Right now `collectProjectFlow` is a private suspend function. It casts `viewModel.repository.store` to `ProjectDetailsStore` and collects the project's details. Being private, it can't be referenced where the view model launches its work. Sibling jobs in this package and others, such as the process-loop, query-details and load-projects jobs, are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and takes its arguments plus a nullable `Continuation<Unit>`. The launch sites probably expect that constructor shape, so I want this job to match it instead of making the function public or adding a new extension.

The wrapper holds the view model and project as private fields. Its `invoke(scope)` ignores the scope and delegates to `collectProjectFlow`, so the collection logic stays where it is and stays private. The continuation argument is only there to fit the shape. It is never stored or used, and null has to be accepted. I need to check that the launch sites pass the view model and project in that order. A test should build the wrapper with a null continuation, invoke it with a scope, and confirm it collects the given project through the store exactly as a direct call would.